The image loading in ProgramListAdapter's bind goes through unclearly named wrappers (c_2, i_2) with one-letter methods and a cast. It is hard to read and maintain. Image loading should call the Glide API directly, keeping the same image URL, placeholder and target view.

Right now onBindViewHolder loads the item image with c_2.u(context).k(item.getImage()).g(R.mipmap.test2), casts the result to i_2, and calls q0(holder.bgImage). The names tell a reader nothing. From the arguments it probably reads as load the URL, set the placeholder, then put the result into the view. The other adapters use the same wrappers, sometimes from a different package, and I'm moving all of them over together so the image-loading call reads the same everywhere.

I'll write Glide.with(context).load(...).placeholder(R.mipmap.test2).into(holder.bgImage) and import com.bumptech.glide.Glide in place of the two wrapper imports. I'm not adding a shared helper, because a direct Glide chain is already short and readable. The click listener stays as it is. I still need to check that Glide is declared as a dependency, and whether anything else uses the old wrapper classes before they can go. A check should confirm the placeholder shows while the image loads and that recycled rows show the right image.